When recharging the wallet, the user can't choose which bank card is charged. The card field on the recharge screen only shows the card the server's recharge info names, so a user with several bound cards is stuck with that one. Users should be able to tap the card field, pick another of their cards, and have the recharge actually charge that card. Without a chosen card, it should charge the default one as it does today.

RechargeActivity loads /wallet/rechargeInfo, fills the bank and masked card number from the response, and on "next" passes only the typed amount to the password screen. In this password activity, the request to /wallet/recharge carries rechargeAmount, read again from the intent, and the encrypted transactionPassword. The card isn't part of the request at all, so the server can only charge whatever card it associates with the account. Also, both activities name the response types in an unclear form, Resp$RechargeResp and Resp$RechargeInfoResp, imported as if they were top-level classes. The other screens use the nested form, Resp.X.

RechargeActivity gets the picking part: the card field opens CardListActivity, and the chosen MyCard sets mCardId. The recharge screen probably has to put that id into the intent it starts here under "cardId". I still need to check that its onClick does this. On this side, I read getLongExtra("cardId", 0) and put it in the body as cardId. The default of 0 means "the card rechargeInfo named", so a user who never opens the card list keeps today's behaviour. That depends on the server treating 0 that way, and I should confirm it. I'm sending the id rather than the card number because the number is only held for display and for preselecting a card in the list. The id is what identifies the bound card.

I'll also switch the import to Resp and use Resp.RechargeResp for both the post and the cast in the success branch. RechargeSucessActivity still reads the same "data" extra. A test should check two things: that the request body carries the chosen card's id after a pick, and that it carries 0 when no card was picked.